BaseFragment's per-result hook is named `b`, which says nothing about what it does. Subclasses and tests override it without any hint that it receives every API result except the token-invalid code -101. It should get a descriptive name, so overriding code reads clearly.

Right now BaseFragment implements a_2. Its dispatch method checks the code. On -101 it puts isTokenAInvalid into a bundle and starts LoginActivity. Every other code, data and tag go to the empty method `b`, which subclasses override. The class comment also refers to `b`. The name is opaque, and that is the whole problem. I'll rename it to onResult, keep the same signature, and update the comment to match. I'm not adding a second, aliased method: keeping both would let overrides of the old name silently stop receiving calls.

Because this is a rename, every override has to move with it, including ModuleControlsTest's recording subclass. Any fragment that still overrides `b` without @Override would compile but never be called, so I need to search for all of them. The tests should check that -101 never reaches onResult and that other codes arrive with their data and tag unchanged.